The breath chart fragment (DaldaRixFragment) no longer builds with the rest of the app. It calls the charting library through unclear single-letter methods such as H, I, K and g, and it overrides listener and formatter methods by those same letters. It also reads user settings and formats times through helpers that have moved or been renamed elsewhere in the project. I want the fragment to compile against the real charting and helper APIs and to behave exactly as it does now: the same axes, ranges, dashed baselines, tap handling, gauge dialogs and reminder times.

Right now the fragment sets up `breathChart` with calls like `getXAxis().H(48f)`, `getAxisRight().I(0f)`, `getLegend().g(false)` and `breathChart.u()`. It implements `OnChartGestureListener` with overrides named `a`, `c`, `d`, `e`, `f`, `g` and `h`, and `AxisHourLabelFormatter` overrides `a`. Entries are read through `e.f()` and `entry.c()`. None of these names explains what it does, and they don't match the library's public method names, so the file won't compile against it. The neighbouring meal, month-trends and meal-chart fragments are being moved onto the named API in the same way, and this file has to match them.

For most calls I can work out the mapping from the arguments and from how the same letters are used nearby. `H(10f)` next to `I(0f)` on a 0–10 axis reads as the axis maximum and minimum. `K(false)` means grid lines, `L(true)` means labels, and `J(false)` means the axis line. `i` takes a size and `h` a colour, so they are text size and text colour. `G(0.2f)` is the axis line width, `M` the grid colour and `F` the axis line colour. `u()` comes before `invalidate()`, so it is `notifyDataSetChanged`. On entries, `f()` is the x value and `c()` the y value. The x axis minimum set from `hoursSpan * 60.0 / 30.0` becomes `setAxisMinimum`. That keeps the existing examples true: hoursSpan 6 gives a minimum of 12 and `(24-6)/5+1` labels. For the baseline sets, `b(false)` becomes `setHighlightEnabled(false)` and `H0(...)` becomes `enableDashedLine`. That call takes floats, so `lineTopWidth` and `lineBottomWidth` need `.toFloat()`.

The gesture listener is where a mistake would be easy to miss. The two overrides that take a `ChartGesture` become `onChartGestureStart` and `onChartGestureEnd`. The one that takes only an event and records `setTouchX`/`setTouchY` has to become `onChartSingleTapped`. The two that take two floats become translate and scale, and the last two become long-press and double-tap. If I get the single tap wrong, the marker's touch position will quietly stop updating. So I match each override by its signature and keep the body on the single-tap callback. `getAxisLabel` replaces the formatter's `a`, and its rounding stays the same: 12.0 gives "06:00".

The helper calls change as well. `isProfileBuilding`, `getUserId` and `isCombinedChartDisabled` now go through `AppSettings` rather than `AppUtils`, which probably means those settings live there now. The reminder text uses `formatMinutesOfDay`, the test timestamp uses `formatTime`, and the dialogs use `FeatureDialogFragment.Companion.newInstance`. `startBreathTest` now takes a second argument, and I pass `false`. I still need to check what that flag controls, so that tapping the add button behaves as it did before. The methane check is the one real change in meaning. `AppUtils.isMethaneSupported(getActivity())` becomes `AppSettings.isGen2()`. I still need to confirm that "gen2" matches methane support exactly, because otherwise the methane legend would hide or show in different cases. The rule stays the same: hide the legend only when the total is zero and methane is not supported.

I'm not restructuring anything else. I'm not clearing `remindBreathsList` here, and I'm not changing the single-entry padding, because this task is about compiling with the same behaviour. The other chart fragments need the same renames, and probably other callers of the moved helpers do too.

A test should check the chart setup on the resulting values:
- The x axis maximum is 48, and the right axis runs 0–10 with 3 forced labels.
- The left axis hides its labels, axis line and grid lines.
- With hoursSpan 6, the x minimum is 12 and there are 4 labels.
- A single-entry series is padded to x−1 and x+1 at the same y.
- A single tap records the touch coordinates, and the other gestures do nothing.
- Baseline sets are dashed and cannot be highlighted.